Robolectric tests that touch the Download folder or share files through FileProvider break or leak between tests. The storage-granting test helper only grants permissions. Download doesn't sit inside external storage the way it does on a phone, and FileProvider keeps roots from an earlier test's storage folder. Each test should start with storage that looks like a fresh device process.

Right now grantStorage only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The new settings and home tests write logs under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and then expect the app to zip, back up or mail them. Under Robolectric that public directory is probably not inside getExternalStorageDirectory(), so paths the app builds relative to external storage miss the files the test wrote. FileProvider also caches its path strategy per authority in a static sCache map. Robolectric gives each test its own storage folder, so a root cached in one test can point at a stale folder in the next and reject a valid file.

My fix is to point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, then clear sCache by reflection. No public reset exists, and clearing the cache is what a new process would do. The reflection relies on the private field name, and getDeclaredField throws if it changes, so grantStorage now declares throws Exception. Callers' setUp methods must declare it too. A test should check that a file written under Download is what the app finds, and that sharing through FileProvider works in a second test with a fresh storage folder.